In the message-binding code of ImActivity, the local variable that holds the message text read from the cursor's "body" column is named body_tmp. The name suggests a throwaway or temporary value, which it is not, and it breaks the camelCase style the rest of the method uses. It should carry a plain, accurate name.

Right now the method reads the "body" column from mCursor into a local called body_tmp. That local is then checked with TextUtils.isEmpty and, if it has content, appended to mTb after the status text. Nothing is temporary about it; it is simply the message body. The underscore form also differs from the neighbouring names mRead and mType. The fix is a rename to body, a name that matches the column it comes from. I do not want a field like mBody, because the value is only used inside this block.

Behaviour has to stay the same. The getColumnIndexOrThrow("body") lookup, the empty check and the append all keep their current logic. Before renaming, I need to confirm that no other local named body is already in scope in this method, since that would shadow it or fail to compile. Every use of body_tmp sits in this block, so only the declaration and its two uses change. A test only needs to confirm that the rendered message text is unchanged for both empty and non-empty bodies.